The audio commentary state is hard to read and easy to misread. The variable holding the menu language code is called "region" even though a separate country value sits right beside it. The fallback playlists are named as if they were always English when they are not. The entry check uses a vaguely named `Object` for a playlist. Bare numbers stand in for the studio type and a two-second offset, and there is a needless string cast. I want the code to say what it means, with no change in behaviour, so the next person does not misread the commentary fallback logic.

In `buildSequence`, the first value is taken from `PlaybackState.currentMenuLanguage.substring(1)`. That is the language code with its leading underscore dropped, and the code compares it against "kaz" and maps it to "rus". Even so, it is stored in a variable named `region`, right next to `country`, which holds `currentMenuRegion`. Anyone reading the calls to `MediaRegistry.findAudioCommentary(prefix, region, country)` or `getFallbackRegion(region, ...)` would reasonably think two regional values are being passed. I will rename it to `language` everywhere in the method. The mapping, the CAN-to-TM substitution and the argument order all stay as they are.

The two DM fallback lookups are called `tmEngCommPlaylist` and `csEngCommPlaylist`. Both are searched with the current language, not with English. The English-only attempt is the separate last branch, and it runs only for non-UHD discs with the "Audio_Comm_" prefix. The "Eng" in those names contradicts the comment above them, so I will drop it and use `tmCommPlaylist` and `csCommPlaylist`. The branch structure stays the same: use exactly one regional fallback if only one is found, otherwise try the English TM commentary.

The prefix check compares `PlaybackState.StudioType != 2`. A bare 2 says nothing. The ML prefix only makes sense for one studio, and the name that fits is Marvel. I will compare against a named studio-type constant on `PlaybackState`. If that constant does not exist yet, I will add it there with the value 2, so the comparison keeps the same meaning. Similarly, the start-time clamp subtracts `2000000000L`, and its comment already explains that the number is 2 * SECOND. Writing `2 * SECOND` makes that comment unnecessary. This keeps the value identical only if `SECOND` is 1000000000L in the hierarchy this class sees, so I need to confirm that before relying on it. The remaining comment keeps the useful examples: 9.5 s on a 10 s playlist becomes 8 s, and a playlist shorter than 2 s starts at 0.

In the entry path, the result of `getPlaylist()` is stored in an `Object` named `isoffset` and used only for a null check. I will type it as `Playlist playlist`. This assumes `getPlaylist()` returns a `Playlist`, which its use elsewhere (`getPlaylist().getName()`) suggests. The second bare `getPlaylist()` call after the check stays untouched, since removing it is a separate question. `getPreferredNextState` casts `StateMachine.getInstance().getString(...)` to `String`. If `getString` already returns `String`, the cast is noise. The same cleanup applies to the matching method in `MaximizerState`, and I will make the two match.

I considered going further, for example merging the two fallback lookups into a helper or renaming `addPLtoSequence`. That would change the structure and risk subtle differences in which playlist gets added. The aim here is only clearer names and named values, with every branch and comparison left exactly as it is.

Tests should pin down that behaviour is unchanged. A "_kaz" menu should look up Russian commentary. CAN should map to TM. The Marvel studio type on a non-UHD disc should keep the "ML_Audio_Comm_" prefix, and every other case should use "Audio_Comm_". For DM, each of the four combinations of found and missing TM and CS fallbacks should pick the same playlist as before. A start time near the end should clamp to length minus two seconds, and to 0 when the playlist is shorter than two seconds.